The logoff top screen still calls the loader manager and the permission check through short, unclear method names (`e`, `a`, and a `checkSelfPermission` reached through `androidx.core.content.a_2`). These do not match the public androidx API that the login fragments now use. The loader callbacks are also an anonymous object, so the token callback that runs after loading has no clear way to reach the activity. I want this screen to use the standard androidx calls, in the same way as the login fragments. It should keep its current token-loading, retry and notification-permission behaviour, and be readable and buildable against the library.

At present, the activity starts the auth-token loader from three places. One is `onActivityResult` when `REQUEST_LOGIN_MIXI` returns with result code 2000. Another is the handler's case 1. The third is the startup path taken when `AccountTypes.isServiceAccount` is false. Each calls `updateErrorState(null, true)` and then `LoaderManager.getInstance(...).e(LOADER_ID_ACCOUNT_AUTH_TOKEN, null, loaderCallbacks)`. In `onLoadFinished`, the callbacks call `.a(loader.getId())`. They then build a `LogoffTokenCallback` from `this` and the result, and start a thread that calls `apiClient.appendValue` with it. On TIRAMISU and above, the notification permission is checked through `androidx.core.content.a_2`.

The names `e`, `a` and `a_2` are unclear and are not the androidx API. From how they are used, `e(id, args, callbacks)` must be `initLoader`. `a(id)` after a finished load must be `destroyLoader`. `a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`. The login fragments are moving to `initLoader` and `destroyLoader`, and this screen should match them.

There is a second problem. Because the callbacks are anonymous, the `this` passed to `LogoffTokenCallback` is an anonymous instance, and that type offers no member through which to reach the activity. `OAuthLoginFragment` and `PasswordLoginFragment` already settle this with a named inner class that exposes a final `fragment` field set to the outer `this`. I'll follow that pattern: a named final inner class whose `activity` field is `MixiLogoffTopActivity.this`. I could instead pass the activity straight into `LogoffTokenCallback`, but that would change its constructor and break from the pattern the other screens use. I'll keep the `loaderCallbacks` field typed as `LoaderManager.LoaderCallbacks<LoaderResult<OAuthAttributes>>`, so the handler's `activity.loaderCallbacks` access still compiles. `LogoffTokenCallback` still needs a look, to make sure it takes the named callbacks type and reaches the activity through `activity`.

The semantics matter more than the names. `initLoader` reuses an existing loader that has the same id. Retries after a login, or from handler case 1, only start a fresh load because `onLoadFinished` destroys the loader first. So `destroyLoader` has to stay before the worker thread starts. I won't switch to `restartLoader`. That would also work for retries, but it would drop the reuse a configuration change relies on on the startup path. The permission branch keeps its conditions as they are: SDK at least TIRAMISU, permission not granted, and no rationale to show, and only then `requestPermissions` with request code 101.

Nothing else in this file should move. `registerPushService`, the service-account branch and the `isLogoffPushRegistered` check stay as they are. In other files, the same renames run through the login fragments and `BbsCommentActivity`, which uses `restartLoader` and `getValue`. Those changes are separate, but they show the same direction.

A test should pin down four things. First, after a result of 2000 for `REQUEST_LOGIN_MIXI`, a loader with `LOADER_ID_ACCOUNT_AUTH_TOKEN` starts. Second, once it finishes, that loader is destroyed before `appendValue` runs, so a second retry creates a new loader instead of handing back the old result. Third, the callback passed to `LogoffTokenCallback` exposes an `activity` that is the running activity. Fourth, on TIRAMISU and above, the notification permission is requested only when it is not granted and no rationale applies.